The screen-size helper in com.welnolix.perfectme.util is now named ScreenUtil, but many views and activities still import and call it as ScreenUtils. Until every caller points at ScreenUtil, the project will not compile. Each file needs to be switched over. The dp-to-pixel behaviour must stay exactly as it is, including the brush radius and the offset and margin values.

In this GL freeze touch view there are three places that use the old name. The first is the import. The second is the default brush size, radius5, computed as ScreenUtils.dp2px(71.0f) / 2.5f. The third is the stamp radius, computed as ScreenUtils.dp2px(60) divided by baseView.scale. The class is now called ScreenUtil, so I repoint the import and the two dp2px calls at it. I keep the arguments and the arithmetic unchanged. The comment on radius5 says it matches the default radius in GLHighLightTouchView, so that view has to get the same rename. Otherwise the two defaults could drift apart.

I am only renaming, not wrapping or aliasing. Keeping ScreenUtils as a forwarding shim would leave two names for the same helper, and it would not lead to a full migration. Every other caller changes at the same time: MenuView, EditUnlockView, StrokeTextView, GLHighLightTouchView, StickerGuideView, SlimActivity, GLHighLightActivity, GLAutoSkinActivity and MainDisplayGroupView. Some of these files also pick up TutorialType from app.beauty2. What confirms the change is a clean compile. A check of the default brush radius should show the same pixel value as it does today.